The data-binding classes for several screens, including the protocol screen with the agree button, refer to the view model's flows through a type in the coroutines flow package with the unclear name `e0_2`. That name does not say what the type is, and it probably does not match the flows the view models actually expose. So these bindings are hard to read and may not compile or observe correctly. The bindings should use the coroutines library's real mutable state flow type everywhere, with the same rebind behaviour as today, so the button text and enabled state keep tracking their flows.

Today ActivityProtocolBindingImpl imports `kotlinx.coroutines.flow.e0_2` and uses it in three places. `onFieldChange` casts the incoming `Object` to `e0_2<String>` for local field 0 (btnText) and `e0_2<Boolean>` for local field 1 (isCountDownTimeEnd). The two `onChangeViewModel…` handlers take that type as their parameter. `executeBindings` declares its locals `viewModelBtnText` and `viewModelIsCountDownTimeEndGet` with it. The type is only a label here: the handlers ignore the flow argument and set a dirty bit only when `fieldId` is 0, otherwise returning false.

The problem is the name itself. `e0_2` is unclear, and the flows on `ProtocolViewModel` are probably ordinary `MutableStateFlow` instances, so the casts and declarations should say so. I could add a local type named `e0_2` that extends the library type, or loosen everything to `StateFlow`. A matching local type would hide the problem rather than fix it. Loosening would stop matching the view model's field types, which is what the binding reads. Replacing the import and each use with `MutableStateFlow`, and keeping the generic arguments `String` and `Boolean`, is the smallest change that makes the code say what it means.

The casts stay unchecked because of erasure. Only the raw `MutableStateFlow` class is checked at runtime, so a flow carrying the wrong element type would fail later, not at the cast. I also have to keep the dirty-flag switch logic exactly as it is, so that only `fieldId` 0 triggers a rebind. The same rename is needed in the other bindings that use this type: MineSetLayoutBindingImpl, ActivityTrackBindingImpl and FragmentDeviceBindingImpl, including their fully qualified `kotlinx.coroutines.flow.e0_2` references and the class comment that mentions the holder type. Other bindings probably need a search for any remaining uses too.

A test should show that the project compiles against the real coroutines library. It should then check that setting the btnText or isCountDownTimeEnd flow on the view model makes `onFieldChange` return true and leads to a rebind of the button text and state. A `fieldId` other than 0 should return false.